The token fetch coroutine, the one that posts username, password and an optional code to the auth token endpoint, does not compile. Its invoke calls a method named j that the coroutine does not have. Its body also calls blocking HTTP and body-reading APIs that throw checked IOException, which the overridden method cannot declare. The class needs to build again and keep its current behaviour. A network or parsing failure should still reach the caller as the original exception, with no wrapper, and the response must still be closed on every path.

Today TokenFetch.invoke hands the scope and completion to this.j(...), casts the result to TokenFetch and starts it with Unit.INSTANCE. The SuspendLambda contract calls that step create, and the same lambda probably overrides create just below invoke. So j is an unclear leftover name that resolves to nothing. ActivityFetch has exactly the same call, so I fix both the same way and point them at create. I don't add any bridge method.

The second failure is in invokeSuspend. It builds the JSON body and posts it through api.httpClient.newCall(request).execute(), then reads response.body().string(). Both of those throw IOException. The inner catch (Throwable e) rethrows e after CloseableKt.closeFinally, and with Java's precise rethrow that rethrow still carries IOException as a checked type. invokeSuspend overrides a method that declares no checked exceptions, so I can't add a throws clause to it. The field reads api.baseUrl, api.httpClient and api.json also only compile because ContentApi now exposes those as @JvmField properties. That part is handled on the ContentApi side, with httpClient now an alias of the configured client.

I could catch IOException and wrap it in a RuntimeException or an UncheckedIOException. That changes what the coroutine resumes its caller with, though. Kotlin callers probably catch IOException, or the serialization exception, to show a login error. A wrapped exception would slip past those handlers. So I wrap the whole body in one outer try and rethrow whatever arrives through a small generic helper. That helper casts the Throwable to a type variable and throws it, which lets it leave undeclared. It is declared to return RuntimeException so the call site can be written as throw helper(thrown). That form keeps the compiler's flow analysis satisfied that the method never falls off the end. The exception object and its type pass through unchanged, just as Kotlin code would throw them.

The outer try has to start before ResultKt.throwOnFailure(result) so the whole body sits under one handler. A failed result rethrown there simply passes through the same route, which is harmless. The rest stays the same. The code key is added only when non-null, so the body has two or three keys. The status code is still not inspected. A null body is decoded as the empty string. On a decode failure closeFinally gets the error before it is rethrown, and on success it gets null before the token is returned. I keep that shape exactly rather than folding it into a try-with-resources. That way close-time exceptions are still attached the same way as before.

Nothing else in the method needs a checked-exception escape once the outer handler exists. The inner try/catch stays as the resource-closing step, not as exception translation. The helper is private and static, so it adds no surface to the class.

A test should pin a few things. With a client whose call throws IOException, the exception the caller catches must be that same IOException instance, not a wrapper. With a body that fails to decode, the serialization exception must surface unchanged and the response must still be closed. With a valid TokenResponse body, the token must come back and the response must be closed. The request body should contain code only when one is given. invoke must go through create and run the fresh instance, for both TokenFetch and ActivityFetch.